The singleton that tracks channel subscriptions and the channel cache is named InterestGroupManager, but what it manages is channels. Callers such as the card views, search and city screens should refer to it by a name matching that role, so the code reads clearly.

In JikeBaseCardView the follow handler runs when the context is null or a HipuBaseAppCompatActivity. It asks InterestGroupManager.getInstance().isChannelSubscribed(itemData.mediaInfo) for the current state and then picks a ChannelDeleter or a ChannelAdder. Everywhere else the class is used the same way: subscription checks, getChannelFromCache, getChannels, and the nested ActionCallback interface. All of that is channel work, which is why I want the class renamed rather than wrapped in a second class or given an alias. Keeping both names would leave two ways to reach the same singleton.

Here that means only the import and the single call site change. The logic stays as it is, including the re-read of subscription state before choosing deleter or adder. The rename has to reach every importer and every implementer of the nested ActionCallback, or the build fails. So the compiler is the real check. A quick test should still confirm that the follow button toggles subscription as before.